AudioUtils calls opaque single-letter methods, RecordFormat.MP3.a() and Logger.g(...), whose meaning is unclear, while other classes now use the recorder library's readable API. The MP3 duration helper should call clear, named methods so the audio code reads consistently and stays maintainable.

The duration helper returns 0 when the file is missing or its path does not end with the MP3 suffix. Otherwise it opens a MediaExtractor, reads KEY_DURATION and divides by 1000 to get milliseconds. On an IOException it logs, and the finally block releases the extractor. Today the suffix comes from RecordConfig.RecordFormat.MP3.a() and the log goes through Logger.g(e, TAG, message). What those letters mean is unclear. VoiceRecorderHelper and VoiceInputDialog are moving to RecordManager's named methods (changeFormat, changeRecordDir, setRecordResultListener), so this class should match.

I am only renaming calls. getExtension() must return the same suffix a() did, and Logger.e must take the same (throwable, tag, message) arguments as g. Both probably still need a look at their definitions, along with any other callers of a() or g. A test should pin down that a .mp3 path gives its duration and a non-.mp3 path gives 0.